SimpleRestaurantCardType1 is a plain server-driven data model, but it implements several rescards contracts: StringRes, AdCardItem and ActionButtonsProvider. Because of that, many of its fields have to be declared as overrides, and the model is tied to that interface family. Related restaurant card models are being decoupled in the same way. This card should stop implementing those three contracts while still deserializing the same JSON into the same public fields, so the model stays simple and the interfaces can be reworked or retired without touching it.

Today SimpleRestaurantCardType1 extends BaseSnippetData and implements ResCardSnippetItem, StringRes, VerticalSubtitlesProvider, AdCardItem, AeroBarItem, SpanSizeProvider and ActionButtonsProvider. Those contracts force a long run of constructor properties to carry `override`. That includes isInActive, subtitle, imageData, rightBottomFeatureImage, horizontalSubtitles, bottomSubtitle, imageTopTagText, actionButtons and ratingSnippetItemData. The class reads like a UI contract rather than a JSON model. The sibling card models, V2RestaurantCardDataType1 and ZV2RestaurantCardType10Data, are shedding their provider interfaces the same way, so this card should follow suit.

My plan is to drop StringRes, AdCardItem and ActionButtonsProvider from the supertype list, along with their imports. Every property that only existed to satisfy them becomes a plain public `val`. I keep the names, types, defaults and @SerializedName keys exactly as they are, so Gson fills the same fields from the same payload. Callers that read card.actionButtons or card.subtitle directly still compile. The data class constructor, and so equals and hashCode, is unchanged.

Several properties stay as `override`: isAd, title, verticalSubtitles, clickAction, spanLayoutConfig, borderColor, infoTitle and rightToggleButton. They must still be backed by ResCardSnippetItem, VerticalSubtitlesProvider, AeroBarItem, SpanSizeProvider or BaseSnippetData. I have to confirm which interface declares each one, isAd in particular, since AdCardItem is going away. If I strip `override` from something a remaining interface still needs, or leave it on something no longer declared, the compiler will say so. That is my first check. I considered deleting the three interfaces outright, but that is a wider change. Removing them from this model first keeps it contained.

The real risk is behavioral, not compile-time. Any renderer or view holder that does `is ActionButtonsProvider`, `as? AdCardItem` or `as? StringRes` on a generic item will quietly stop matching this card. Action buttons or ad treatment would then disappear with no error. I need to search the project for such checks and casts. Wherever this card relied on one, that code must read the field from SimpleRestaurantCardType1 directly or go through a contract it still implements. The private rightImageData and rating fields are untouched.

For tests, I want to deserialize a representative JSON payload and assert that is_inactive, subtitle, image, horizontal_subtitles, bottom_subtitle, top_tag, action_buttons and rating_snippets all land in their fields as before. I also want a rendering-level check that a card with action_buttons still shows them and an is_ad card still gets its ad treatment. That catches any dispatch that used to depend on the removed interfaces.